Cancelling a transfer that has not started yet (for example when the document provider deletes its document) does not end the queue. When the runner later picks up that task, it moves it back to preparing and carries out the upload anyway. Late byte-count updates can also flip an already cancelled task back to uploading. As a result the queue never reports that it is finished. A cancelled task should stay cancelled and never be uploaded. Once no task is active, whether through cancel, removal, failure or completion, the queue should report that it is done.

Today the queue's `done` flag is set in only two places: in `fail` and in the `finally` of `runTask`, each time when no task in `tasks.value` is active. `cancel` marks an active task `CANCELLED` and cancels its job if one is registered in `activeJobs`, but it never checks whether the queue has drained. `remove` drops the task and calls `onTasksChanged` without that check either. So when a cancel or a removal leaves nothing active, nothing sets `done` unless a running job happens to reach its `finally`.

The worse problem is in `runTask`. It looks up the task by id and immediately applies `withState(..., PREPARING, null)`, whatever the task's current state is. A task cancelled after the runner took its id but before it ran is brought back to life and uploaded, which the user explicitly did not want. A similar resurrection comes from the byte-count callbacks. The copier, the zip path and the `TransferListener` all go through `progress`, and each one writes `UploadStatus.UPLOADING` into the task unconditionally. A byte update that arrives after cancellation therefore makes the task look active again, and the "none active" check never passes.

My plan is to fold the drained check into one small private helper. I will call it from `cancel`, `remove`, `fail` and the `finally` of `runTask`, so the four places cannot drift apart. `runTask` should bail out unless the task is still `QUEUED`, which is the state a task waiting for the runner is in. I prefer that over checking `isActive`, because the runner should only start work it has not started, and the explicit state says that directly. Whether tasks read back at start are always in `QUEUED` still needs a look, since a different saved state would now be skipped. For the three progress lambdas, I will leave a task that is no longer active unchanged. I will also note in the doc comment on `progress` that byte counts do not touch inactive tasks.

One alternative is to put the guard inside `update` or `progress` themselves. I don't want that. `update` is also how the first transition out of `QUEUED` and the failure transitions happen, and making it refuse inactive tasks changes more behaviour than this problem calls for. Guarding at the byte-count call sites keeps the change narrow.

For edge cases: cancelling one task while others are still active must leave `done` alone, because the helper only sets it when no task is active. Cancelling a task that is running now settles twice, once in `cancel` and once in the job's `finally`. That is harmless because both write the same value. Removing the last remaining active task should now end the queue too. This code never resets `done` to false, so I am not changing when a queue is considered restarted.

The test should queue an upload, cancel it before the service runs, and then run the service. It should assert that the task is still `CANCELLED` and that the file never reached the drive's index. Removing the task afterwards should delete its staged copy. The existing pending-upload test waits only while tasks are active. With the queue now settling sooner, that wait probably needs to also hold while the transfer queue's saved file still exists, so the assertions don't race the cleanup.